On the travel-stats card, a request to refresh the stats can be lost. If a trip's details change and a refresh is requested while the card's stats fetch is still running, that fetch was not asked to refresh. When it finishes successfully, though, the pending request is cleared anyway. The card's next fetch then returns the kept, stale answer instead of the server's new numbers. A refresh request should only be used up by a fetch that actually asked for it. That way the next fetch after a trip change still brings fresh stats.

In `UserTravelStatViewModel.fetchBasicUserTravelStats`, a coroutine is launched in `viewModelScope`. It reads `travelStatsRefreshRequired` when it calls the repository, and on success it sets `basicTravelStats` and calls `setTravelStatsRefreshRequired(false)` without any condition. The clear applies to whatever the flag holds when the success arrives, not to what that fetch asked for. So a `setTravelStatsRefreshRequired(true)` that lands between the start of the fetch and its success is wiped out, even though that fetch used the cached path. A failed fetch already leaves the flag alone, and that should stay.

My fix is to read the flag into a local before launching and pass that value to `userTripStatRepository.fetchBasicUserTravelStats`. On success I clear the flag only if that local was true. Capturing the value up front also pins down which request a given fetch answers, instead of depending on when the coroutine first runs. I considered clearing the flag at the start of the fetch instead, but that would drop the request when the fetch fails, which the current comment deliberately avoids. Two overlapping fetches that both captured true would both clear it, which is harmless. The comment on the clear needs updating to say it covers fetches started before the request.

The test belongs in `TravelStatsRefreshTest` and runs against a `SearchServer` and the real Koin-provided view model. It starts a fetch, requests a refresh right away, and waits for the first answer (7 cities). Then it changes the server's answer and fetches again, expecting the new value (9). The stats service probably keeps its first HTTP client and cache across test classes, so the expected numbers need to line up with what `TravelStatsTest`'s server gives. I'll note that in the test's comment.